The widget classes in com.prinofen.widgets carry leftover imports (MonitorRef, Ref, CommSupport) and redundant casts that trigger compiler and IDE warnings and clutter the code. I want these sources warning-free and easier to read, with widget behaviour left exactly as it is.

In this widget, nothing uses MonitorRef, Ref or CommSupport, so those imports only produce unused-import warnings. They can go, while DT, MonitorNumber, ServerChangeEvent, GraphicalObject and MonitorSupport stay. refreshValue maps the raw value into the GUI range: guiMin plus (value-minValue) times scale, then clips to guiMin and guiMax before calling setValue. The explicit (float) around value-minValue looks redundant, probably because value and minValue are already float. I need to confirm their declared types first. If either were double, the result would widen to double and no longer assign to float v without a cast, so the cast would be doing real work.

The sibling widgets (Meter, VIndicator, DIndicator, VSelector, RSlider) get the same cleanup, dropping casts to Ref, MonitorRef, CommSupport and ReadRef where the field types already expose those methods. For this file, a test should pin refreshValue's mapping: minValue maps to guiMin, maxValue maps to guiMax, and values out of range are clipped.